On the account page, tapping the date of birth does nothing, so customers cannot change it. The date picker and the server update for the customer's details both exist in the code, but nothing in the app opens the picker or sends the picked date. A customer should be able to tap the date of birth, pick a new date, and see it shown at once. The date should be saved on the server so it is still there the next time the account page opens. If saving fails, for example because the session has expired, the customer should see an error instead of assuming the change was kept.

The click listener on customerDOB has an empty onClick. onUpdateDOBViewGroupClick exists but is also empty. OnDOBSetListener already puts the picked date into customerData and shows it with FORMAT_DOB_IN_ACCOUNT. Its doc comment says plainly that no request is sent. updateCustomerInfo takes an UpdatedCustomerData, resets updateCustomerInfoCallback, starts topBar progress and calls dataEngine.updateCustomerInfo. Nothing in the flow calls it. So the pieces are all there and simply not joined up.

Joining them is straightforward. The click calls onUpdateDOBViewGroupClick, which calls showDialog(DOB_DIALOG), and the date-set listener calls updateCustomerInfo with customerData. I would rather pass the CustomerData the listener has just changed than build a separate UpdatedCustomerData holding only the date. So updateCustomerInfo should take CustomerData. dataEngine.updateCustomerInfo probably has to accept CustomerData as well, and I still need to look at what it sends and whether UpdatedCustomerData has any other users.

The harder part is showing errors. The rule written above GetCustomerInfoWithDOBCallback says an exception that arrives before isFinished is only stored. onWebServiceResult shows it later, once a non-null result arrives. A failed update never gets a later result. UpdateCustomerInfoCallback also calls setOmitDialog(true) in its constructor, so a failed date save would be silent while the page shows the new date. I will drop that call so the update callback keeps the base class's alert and the failure shows when it happens. I will add a sentence to that doc comment saying so. Then I need to check that a successful update still ends topBar's progress and does not raise a dialog of its own.

The test should tap customerDOB itself rather than open the dialog by id. It should check that the picker starts on the stored year, pick a new date, and confirm it appears on the page. A freshly built account activity should then show the same date loaded from the server. After that, it should switch the server's customer to an expired state, confirm the picker again, and expect the authentication error dialog. The test no longer needs ReflectionHelpers or UpdatedCustomerData.